The custom keyboard theme screen no longer builds. Its fragment calls framework and library methods under short, unclear names that the project's dependencies do not provide. It also uses theme accessors such as the key background and blur setters that no longer match the keyboard theme model, and it hands its preview refresh and Done handling to helpers that expect a different fragment. I want the screen to compile and behave as intended again: picking a colour for each element, choosing a background image, adjusting blur and transparency, resetting, and saving should all update the preview and persist the theme.

Right now the fragment registers its image picker through E0 with a c.b_2 contract, gets its context from G0 and K, reads and writes the colours LiveData through d, i and e(c0(), …), builds the view model with androidx.lifecycle.j0_2(this).a(...), and launches the load job through d.k_2.a with parameters whose meaning is unclear. The colour picker is d_2 with a preset field M0, configured through L0, s0 and X0(F0().n(), …). None of these resolve against the AndroidX, coroutines and colour-picker APIs the project links. The theme calls are a separate problem: setBackgroundColor, setKeyTextColor, getKeyBackground, setBlur, setTransparency and the rest do not match the accessor names the theme model exposes.

I am mapping each call to the public API with the matching shape. E0 becomes registerForActivityResult with GetContent, which fits the ImagePickedCallback that takes a Uri. G0 becomes requireContext and K becomes getContext, which keeps the nullable-context checks in the key-background branches meaningful. LiveData uses getValue, setValue and observe with getViewLifecycleOwner. The dialog uses setArguments, setColorPickerDialogListener, show on the activity's support fragment manager, and MATERIAL_COLORS for the presets. For the theme I use the names the rest of the code now agrees on: solid colour background, main, action and space text colours and backgrounds, image background, image blur and image transparency. The reset path in ClickHandler and the preview runnable use these same names, so the three stay consistent.

I could wrap the old calls in small adapter methods instead. That would keep the unclear names around and leave every reader guessing. Calling the real API directly is clearer and lets the compiler check every call site.

The load coroutine needs a decision. I launch it in the view model's scope on the main dispatcher with default start, passing LoadCustomKeyboardChanges as the block. Whether the load should run on the main dispatcher needs a look at what LoadCustomKeyboardChanges does internally. The picked-image path already runs its work on IO and saves on completion.

Other things change with this. The preview runnable used to be typed to a different fragment, and it reads a DEFAULT_INDEX constant from its owner. So this fragment needs that constant, and onViewCreated posts that runnable instead of FragmentRunnable. The Done button moves to the app.ui2 ClickHandler. Its name collides with the imported app.navigation.ClickHandler used for reset, so it has to be written fully qualified, and the separate Done listener import goes away.

For edge cases, applyColor still skips a null list or a null entry before republishing the value. requireContext throws if the fragment is detached when saving, while the preview branches for cases 2, 4 and 6 tolerate a null context by passing a null background. Case 0 still clears the image background before saving. The transparency slider still maps progress to alpha through a float division by 100. Blur still recycles the captured bitmap. The media-session config type in the blur branch keeps its unclear name for now and probably deserves its own pass.

A test should pin down a few things. Selecting each index from 0 to 6 should update the matching theme property and, for the background lists, both entries 0 and 1. The preview should use entry 0, and saveChanges should run once per change. A trans_skbr progress of 40 should give alpha 0.4 and store 40 as the image transparency.